The checked-change listeners in the recorder settings use meaningless parameter names, `i` for the selected radio button id and `z` for the toggle state. Readers have to guess what these values are. Rename them to describe what they carry, with no change in behaviour.

ChannelConfigChangeListener.onCheckedChanged receives the selected button's id as `i`. It compares that id against R.id.rad_button_chanel_mono and R.id.rad_button_chanel_stereo and stores the matching AudioFormat channel constant through SoundRecorderPreferenceActivity.setChanelConfig. Then it refreshes the quality summary, even when neither id matches. The name `i` tells nothing about what is being compared. I'll rename it to `checkedId` to match what RadioGroup passes. The two independent `if`s, the unmatched-id case and the summary refresh stay exactly as they are.

I'll apply the same rename in SampleRateChangeListener. In KeepScreenOnChangeListener and KeepNotificationChangeListener, the boolean `z` becomes `isChecked`. This is purely a readability change, so no new test is needed. The existing behaviour is still worth pinning down: the mono and stereo ids each store their matching constant, and an unknown id leaves the stored channel config unchanged.